Frames produced from the SurfaceTexture carry no colour-space information. A decoder's range, transfer and standard are lost on the way to the sink. Renderers and encoders downstream then have to assume a default, so full-range or HDR content comes out with wrong colours. Frames should carry the decoder's colour space through.

Today SurfaceTextureHelper keeps per-stream state such as textureWidth, textureHeight and frameRotation, which a caller sets ahead of time. When a frame becomes available, it wraps the OES texture in a TextureBufferImpl and builds a VideoFrame from the buffer, the rotation and surfaceTexture.getTimestamp(). Nothing describes colour range, transfer or standard, so whatever the decoder's output format reports never reaches the frame.

I'll follow the rotation pattern. I'll add three int fields and a setter that the decoder path calls when its output format changes. Each frame then picks up the current values and passes them to a VideoFrame constructor that takes range, standard and transfer. That constructor needs to exist, probably as a new overload in VideoFrame. The parameter order there differs from my setter's (range, transfer, standard), so I must pass the arguments in the right order.

If the setter is never called, the fields stay 0. I need to check that 0 reads as "unspecified" downstream. The decoder wrapper also has to call the setter on output-format changes. A test should set a colour space, push a frame, and assert that the sink receives exactly those three values in the correct slots.